The EMM plugin has two readability problems that make it harder to maintain. The tests open SharedPreferences with a bare `0` as the mode in many places. Yet the test class's own helper for writing status switches already uses `Context.MODE_PRIVATE`, so the file is inconsistent and the meaning of `0` is hidden. In the network-error dialog, the label for the positive "exit" button is held in a variable whose name suggests a neutral button. I want names and constants that say what they mean. The behaviour of both the plugin and its tests must not change.

In the test class, the helper that writes a status switch already opens the "uexemm_status" preferences with `Context.MODE_PRIVATE`. Many other tests reach SharedPreferences with a literal `0` instead. These include the `saveData` check for `appParam` in the start-report test, the `cert_infor` lookup in the user-certificate test, and the `widgetOneConfig`, `other` and `app` files in the erase-data test. The push-type test reads and writes `localPushMes` and `pushMes` in `saveData` the same way. A reader has to know that `0` is the private mode, and the two styles sit side by side in one file.

Nothing is broken at runtime. `Context.MODE_PRIVATE` is the constant 0, so replacing each literal with the named constant is purely a clarity change. Every call still opens the same file in the same mode and sees the same data. `Context` is already used in this class, so no new import should be needed. I'll replace every literal-mode call in the file, not just some of them, so the file ends up with one style.

There is also a lone `// ---- jobs ----` divider just before the start-report test. It is the only such marker near these tests, and it doesn't match the helpers above or the tests below in any clear way. It adds nothing that the test names don't already say, so I'll drop it rather than invent a set of section headers for the whole file.

In the dialog runnable, the exit string for the main app or a sub-app is stored in `neutvBtnStr`. That reads like "neutral button string". But the value is passed to `setPositiveButton` together with `EmmDialogPositiveListener`. Someone changing the dialog could easily assume there is a neutral button, or wire the string to `setNeutralButton` by mistake. Renaming it to `posBtnStr` makes it match `negbtnStr` and what the builder actually does. I'll keep the rename local and leave the `m_wgtType == 0` branch, both string keys, the title, `setCancelable(false)` and both listeners exactly as they are. I could also have renamed `negbtnStr` to fix its casing, but I'll leave that so the change stays narrow.

There are no edge cases in the usual sense, because the values are the same. The only risk is a typo in a preferences file name or key while editing so many lines. That would quietly break a test's setup or assertion, for example the erase-data test's check that `copyAssetsFinish` survives while `other` is cleared. I'll check that every name ("saveData", "cert_infor", "widgetOneConfig", "other", "app") and every key is exactly as before. I'll also look for any other place in the project that still uses a bare `0`, though I won't widen this change unless that place is clearly part of the same cleanup.

No new test is needed. The existing tests must keep asserting the same things and keep passing. The erase-data test still expects the `cbEraseData` callback with the app id, the deleted `user.db`, the kept `copyAssetsFinish` flag and `erased_data_flg` set to "true". The push-type test still expects type 0 in both scenarios and `pushMes` saved as "0". Nothing in the tests covers the dialog's button text, so for the rename a successful compile and an unchanged dialog are enough.